The alert dialogs on the results screen, and in the home and favourites screens, are driven through a dialog class with unclear one-letter members. Dialog kinds are picked by bare numbers (5, 2, 1, 3), the confirm label is written to a field and then copied onto a button only if that button already exists, and listeners are assigned to opaque fields. This is hard to read and easy to get wrong, and the tests poke at the same fields. Every dialog should go through the named SweetAlertDialog API instead, while keeping its current titles, messages, button labels and behaviour.

Today `ResultFragment` builds its loading dialog as `new f_2(g(), 5)`, sets the title with `n(...)` and the message with `k(...)`, and closes it with `c(false)` in three places: the success path, the `JSONException` path and the network error callback. The favourite action uses type 2 for success and type 1 for the duplicate-stop error. For the "CLOSE" label, it assigns `E` and then calls `setText` on `R` when `R` is not null. `showRatingDialog` goes further. It sets the cancel text with `g(...)`, sets `E` and `R` for "Yes, Now", turns on the cancel button through `B` plus `S.setVisibility(View.VISIBLE)`, and hooks listeners by assigning `f_2.c_2` instances to `d0` (confirm) and `c0` (cancel). Only the inline comments explain what these numbers and fields mean.

The underlying need is that the same intent, such as "confirm button says CLOSE" or "show a cancel button", has to be expressed as two separate state writes. If someone forgets the second one, the label is correct only when the view has not yet been inflated. The named API does both jobs. `setConfirmText`, `setCancelText` and `showCancelButton(true)` update the stored value and any existing button. `SweetAlertDialog.PROGRESS_TYPE`, `SUCCESS_TYPE`, `ERROR_TYPE` and `WARNING_TYPE` replace the magic numbers. `setConfirmClickListener` and `setCancelClickListener` with `OnSweetClickListener.onClick` replace the field assignments. I could wrap the existing calls in small local helpers instead. That would only hide the same fragility behind another layer, so calling the library directly is cleaner. It also lets me drop the `android.widget.Button` import.

Some details need care. I read `c(false)` as the animated dismissal and map it to `dismissWithAnimation()`. That means the dialog stays up briefly after the request returns. The refresh test currently fires eight refreshes and waits once at the end. It should instead wait inside the loop for `loadingDialog` to stop showing before the next refresh, so that overlapping animated dismissals do not blur what is asserted.

The favourite success and error dialogs still call `setTitle("Success")` and `setTitle("Error")`, not `setTitleText`. The tests read `getTitleText()` and expect those strings, so `setTitle` probably routes to the same title text in this class. That still needs a look. The duplicate check `(favorites + "£").indexOf("£" + stopNumber + "£") != -1` and the early exit before the success dialog stay as they are. The rating dialog's confirm listener still writes `oyGoster` and opens the store intent, and the cancel listener still only dismisses without writing any preference.

The other dialog users change in step. `HomeFragment` declares `progressDialog` and `errorDialog`, which become `SweetAlertDialog`. `HomeGoButtonListener`'s empty-stop error switches to `ERROR_TYPE`, uses the named setters and sets "OK" through `setConfirmText`. `FavFragment`'s empty-favourites warning uses `WARNING_TYPE`, keeps the "Close" label and registers its listener through `setConfirmClickListener`. `FavDialogDismissListener` has to implement `OnSweetClickListener`. It keeps acting on the dialog passed to its constructor, calling `dismissWithAnimation()` before navigating to `fav2home`. Its comments should name the new methods. The remaining files should be checked for any leftover references to the old dialog class.

The tests should stop reaching into `R` and `S` and find buttons through `getButton(SweetAlertDialog.BUTTON_CONFIRM)` and `BUTTON_CANCEL`. The `shown(...)` helper should cast to `SweetAlertDialog`. They should cover these cases:
- After adding a favourite, the "Success" title appears, the confirm button reads "CLOSE", and adding it again shows "Error" with the stored string unchanged.
- In the rating dialog, tapping cancel closes it and leaves `oyGoster` false.
- Tapping confirm sets `oyGoster` and launches the Play Store URL.
- The loading dialog goes away after each refresh.